In HomeFragment, the multi-image parsing helper `manyImg` takes an int parameter named `activity`. It is really a request code that is compared against `REQUEST_PICTURETRANSLATION` to choose which screen to open. That name misleads anyone reading or changing the routing logic. The parameter should be named for what it holds, and behaviour should not change.

`manyImg` reads the cropped image URI from UCrop and resolves its real file path. It then builds a bundle with `path_wordlist` and `ttModel`. In two branches it compares its third int argument with `REQUEST_PICTURETRANSLATION`: on a match it opens `ImageTranslationActivity` and calls `Utils.opreFree`, otherwise it takes the else route. The value is a request code, probably the one passed through from `onActivityResult`, but the parameter is called `activity`. That wording suggests an Activity or a context and hides that the routing depends on a request code.

I'll rename the parameter to `requestCode`, the usual Android name, and update both comparisons. This is a local rename only. The signature keeps the same type and position, so callers still compile unchanged and need no edits, and the branching stays exactly the same. I'm not adding a new constant or enum, since the check is simply an equality against the existing request constant. No new test is needed. At most, a check that `REQUEST_PICTURETRANSLATION` still routes to `ImageTranslationActivity` confirms nothing changed.